Several screens in the chat and sales code use placeholder local names such as `arrayList`, `arrayList2`, `intent2` and `findSession`. In the chat search screen, the contact and group filter results and the find-or-create chat session are all hard to follow because the names say nothing about what they hold. Give these locals names that describe their contents. Use the same name for the session variable in every place that looks up or creates a chat session. Behavior must stay exactly the same, including the intent extras, session fields and result visibility.

In `applyFilter`, the search screen walks `contactEntities` and adds each match to a list called `arrayList`. For a one-character non-Chinese query it matches against `searchOneKey`, and otherwise against `searchKey`. That list then drives `tvUser` visibility and `userAdapter.setNewData`. A second list, `arrayList2`, collects groups matched on a rebuilt full key or on `pinyinAbbr`, and it feeds `tvGroup` and `groupAdapter`. Both item click listeners call `ChatDatabase.findSession` with the peer id and type, and they keep the result in `findSession`. When that is null they fill in a new `SessionInfo`, save it, and pass it as the "sessionInfo" extra to `ChatActivity`. The name `findSession` reads like a method call, which is confusing once the variable has been reassigned to a freshly built object. In the add-friend branch, `intent2` exists only because the other branch already has an `intent`.

Nothing is broken here. The need is readability. The two lists sit one after the other and differ only by a trailing digit, so it is easy to pass the wrong one to the wrong adapter. I'll use `matchedContacts` and `matchedGroups`, `session` for the session, and plain `intent` in the else branch. The same cleanup goes into the sibling places that have the identical pattern. These are the online customer service listener, the sale list click handler, the QR scan result, the media send path in `ChatActivity`, the gesture password callback and the share bitmap listener. That keeps one vocabulary across the code.

The code suggests a bigger move. The find-or-create-session block appears almost verbatim in the contact listener, the group listener and the customer service listener, so a shared helper is tempting. I'm not doing that now. The copies differ in small ways: where `header` and `name` come from, and the order `userId` and `latelyTime` are set. A pure rename keeps the review trivial and guarantees identical behavior. Pulling out a helper can be a separate step. For the same reason I leave alone the odd `sb.append("")` calls and the per-call rebuilding of group keys.

Scoping is the main risk with renames. Reusing `intent` in the else branch is fine, because the if branch declares its own `intent` inside its own block, so the scopes don't overlap. Inside the lambdas, Java rejects a lambda local that shadows an enclosing local. So `session` must not clash with any local in the method that sets up the adapters. The compiler will catch that if it does. A field named `session` on the activity would be legally shadowed but misleading, and that still needs a look before I settle on the name. In `ChatActivity`, renaming the parameter to `event` frees `messageType` for the position value. Every use of `messageType.position`, including the one inside the anonymous upload listener, then has to become `event.position`, or it stops compiling.

Nothing outside these method bodies has to change. All of the names are locals or parameters. The extra keys stay as they are, including "sessionInfo", "addType", "userInfo" and the misspelled "firendId". The visibility rules, `View.VISIBLE` when the list size is greater than 0 and `View.GONE` otherwise, stay as they are too. A comment in `ChatActivity` mentions the old `ii` by name, so it gets updated to `unreadInPage` along with the variable.

Tests should pin down that behavior is unchanged. A contact query that matches shows `tvUser` and fills `userAdapter`. A query with no group match hides `tvGroup`. Tapping a contact or group with no stored session saves exactly one session with the expected `toId`, `name`, `header` and `sessionType`. A second tap reuses the stored session instead of creating another. The search-details intent still carries "addType" and "userInfo".